The report cover page fragment for leak detection no longer compiles against the shared fragment base class and the PDF helper. It overrides a layout hook the base class doesn't declare, and it reaches PdfTool through an `instance` accessor. Bring it in line with how the other report fragments use these APIs so the module builds and the cover still shows the estimated loss per cycle.

CoverPageFragment gets its layout resource by overriding getLayoutId2, and it calls PdfTool.instance.getCycleName and PdfTool.instance.let for the fallback currency path. The sibling fragments (LdPageFragment, PdCoverFragment, SecondaryAnalysisPagerItemFragment) are all moving to override getLayoutId() from BaseBindingFragment. So this one has to do the same, or it either fails to compile or never supplies its layout. PdfTool is probably an object now, with getCycleName and getCurrencyCode called on it directly. In that case the `instance` hop goes, and PdfTool.let still gives `it` as the tool in the elvis branch, so that branch stays as it is.

The formatting logic doesn't change. The ",###.00" pattern still drops the integer zero, and the leading "0" is still added when the text starts with ".". A test should check that a value below 1 renders as "0.50…" on both the unit-info path and the PdfTool fallback path. It should also check that the fragment inflates fragment_ld_cover_item. I still need to look for any remaining getLayoutId2 overrides or PdfTool.instance calls elsewhere.